The profile test follows only one user into my account, so my attention count is always "0" and the attention list is always empty. As a result, nothing checks how follow state is shown or changed from my profile. I want coverage for the real cases. A mutual follow should be labelled as mutual in both the fans and attention lists. A one-way follow should show as already followed. Unfollowing from the attention list should change that row's label to "not followed" and should also remove the user on the server. These are the everyday follow actions, and today a regression in them would go unnoticed.

Right now the test creates `me` and `fan` and calls `follow(fan, me)`. It then waits for a fans count of "1", asserts an attention count of "0", and later opens the attention list through `tv_attention_title` and asserts that the `FocusFragment` adapter holds zero items. That tells me the list opens, but nothing about what its rows show or what their buttons do. The fans check only reads the nickname on the first row.

I add a third user, `idol`, on an unused number. Then `me` follows back `fan` and also follows `idol`. That gives one mutual follow and one one-way follow, so the attention count becomes "2". On the fans list, the `fan` row's `tv_concern` should read `one_another_follow`. On the attention list the rows load asynchronously, so I use `TestServer.waitFor` until the item count is 2 rather than asserting it at once. I expect newest first: row 0 is `idol` labelled `follow_over`, and row 1 is the mutual `fan`. That ordering probably comes from the server sorting by follow time, so I note it in a comment, because the test depends on it.

To unfollow, I click `tv_concern` on row 0, which should open a dialog. I press its `item_delete` through `ShadowDialog.getLatestDialog()`, then wait until row 0 reads `none_follow`. A label alone could change locally, so I also ask the server directly, posting `User`/`get_user_follow` with `type` "1" for `me`, and assert that the response no longer contains `"userid":<idol>,`. The trailing comma keeps the check from matching a longer id that merely starts with the same digits. I still need to check that `ShadowDialog` and `assertFalse` are imported in this class, and that the string resources used here exist.